The periodic exception log table breaks when a log record carries no threshold value. Rows for warnings and problems cast the record's THRESHOLD entry to a Double and unwrap it. A record without that entry, or with a value of another type, makes building the row fail, so the history can't be shown. Such a threshold should appear as an empty cell, as an unset (NaN) threshold already does.

Right now getDataVector reads lRecord.get(CONST_LogRecKeys.THRESHOLD), casts it to Double and calls doubleValue() before handing it to the static format(double). That happens in the warning branch (for lWarningAsString) and the problem branch (for lProblemAsString). A missing key makes the unboxing throw a NullPointerException, and a non-Double value throws a ClassCastException. format already maps NaN to "", so the simplest consistent fix is to widen that single helper rather than guard each call site. I'll make format take an Object. It returns "" unless the value is a Double that isn't NaN, and otherwise formats it with Threshold.LOCAL_DECIMAL_FORMAT, which accepts a Number.

The calls that pass lCriterion.getProblemThreshold() probably return a double. That value autoboxes to Double, so those calls still compile and behave as before. The "?" suffix logic on lWarningAsString stays as it is. A test should check three record cases, for both a WARNING row and a problem row: THRESHOLD absent, THRESHOLD set to NaN, and THRESHOLD set to a normal value. The first two should give an empty string without an exception, and the last should give the locale-formatted number.